The survey screen no longer compiles. Questions are sorted by a field the question DTO does not have. The photo capture button is called with parameter names it does not accept. The date picker in the question card needs the experimental Material 3 opt-in. Bring the survey runner back in line with the current DTO and shared photo-button API so the module builds. QuestionCard should also be usable from elsewhere in the module.

Right now SurveyRunner sorts `dto.questions` by `it.order`, but the question DTO exposes the ordering as `sortOrder`. The photo branch of QuestionCard passes `fileTag`, `photoPath` and `onPhotoTaken` to the shared photo capture button. Other call sites, such as the POSM overall photo and stock header, use `folder`, `photoUrl` and `onCaptured`, so that looks like the button's real signature. I keep passing the same values under those names: the folder string stays `survey_${question.id}`, the current `photoPath` goes in as `photoUrl`, and the callback still forwards to `model.capturePhoto(question.id, file)`. The ordering of the question items and their keys by `id` don't change. Only the sort key name changes.

QuestionCard uses DatePicker and DatePickerDialog, which are experimental. So I add the `ExperimentalMaterial3Api` import and opt in on the function itself rather than wider. Anything calling the date picker outside this function would need its own opt-in, and that still needs a look. I widen QuestionCard from private to internal, presumably so another screen or a preview in the module can reuse it. A compile is the main check. Beyond that, a test should pin that questions render in `sortOrder` order and that a captured photo reaches `capturePhoto` with the right question id.